The story and topic screens of the v1.5 release need server calls that the story data layer does not offer yet. Today it can list, share, comment on and praise stories and topics. It cannot place a paid order for a story, topic or group, check for an app update, fetch one story's detail, page through the v1.5 story list, delete a comment on a story or topic, or delete a topic. These calls should be available from the same place the story screens already use, and each should send the client version the v1.5 endpoints expect.

Right now StoryRepository ends with topicPraise. Each method hands its arguments, or a body built with createBody, straight to storyApi and returns the Observable, so the story screens have no path to the new v1.5 endpoints. The base repository is gaining a shared VERSION value plus nonce() and signature() helpers. PersonalRepository is gaining a createOrder that builds a fresh nonce and signs price, objectType, objectId, payChannels and nonceStr in that order. I mean to mirror that method here exactly rather than have story screens reach into PersonalRepository. That keeps each screen on its own repository, and because both versions call the same base helpers, the signing can't drift between them.

Most of the remaining methods are thin pass-throughs that also pass VERSION: versionUpdate also sends "android", and getStoryDetail, selectStoryList156, deleteStoryComment and deleteTopicComment all take VERSION. deleteTopic takes a DeleteTopicRequest and forwards only its topic id and user id, with no version. I still need to check whether that endpoint really takes no version, and that DeleteTopicRequest exists with those getters. Every one of these calls needs a matching method in the storyApi interface, with the parameter order I use here. For the comment deletes, backCommentId is probably empty or null when a top-level comment is deleted rather than a reply, so I need to see how the API declares it.

In createOrder, the nonce must be generated once and the same value passed both as the request field and into the signature. The price is a float, so the text put into the signature is Java's float-to-string form. The value sent in the request has to format the same way for the server to agree. A test should pin that one nonce feeds both places, that the signed fields keep their order, that each getter forwards VERSION, and that deleteTopic passes the request's topic and user ids.